Task list loads are logged only when something calls the one-shot `getTasks`. Screens that observe the task list reactively get every update from the tasks table with no log line at all. That makes it hard to tell when or how often the list refreshed, or how many tasks it held. Every emission of the observed task list should be logged under the existing "TaskRepositoryImpl.getAllTasks" entry with its count, and one-shot reads should still be logged once.

Right now `observeTasks` maps each DAO emission to `Task` models with `toTaskModel`, and nothing in that path logs. `getTasks` takes the first value from `observeTasks` and then logs "Tasks retrieved" with the count itself. So only one-shot callers leave a trace. The obvious fix would be a log call inside the existing `map` lambda, but then the mapping and logging live as an inline lambda in this class. I would rather have a dedicated collector, `TaskListMapper`, that the DAO flow is collected into. It receives a downstream emitter, the repository and an initial argument of 0, whose meaning is unclear and worth confirming. It can reach the logger through a small `RepositoryContext` interface. That means `TaskRepositoryImpl` implements that interface, and `logger` becomes an overridden, explicitly typed `Logger2` property instead of a private field. `observeTasks` becomes a `flow { }` builder that forwards whatever the mapper emits, with an unchecked cast to `List<Task>`.

Once the mapper logs, `getTasks` must drop its own log call or one-shot reads would log twice. It reduces to `observeTasks().first()`. Because `first()` cancels after one element, it should still produce exactly one log line. An empty table should still emit, and log a count of 0. I also need to check that the mapper still converts rows with `toTaskModel`. Tests should pin down three things: observers receive correctly mapped tasks and one log per emission with the right count, `getTasks` logs once, and cancellation after the first item does not log extra.